The logged-in user's ID is read through several different App accessors across the app: getUserIdString() here and in the recommendation screen, getUserId_2() in the video goods detail and grade log screens. This makes it unclear which value is authoritative, and it is easy for one screen to send or compare a differently formatted ID than another. Every place that needs the current user's ID should go through the single App.getInstance().getUserId() accessor. The collect list's requests and its own-post check (delete versus block) should keep working exactly as before.

In this collect-list activity, every place that needs the current user reads App.getInstance().getUserIdString(). It is passed as the first argument to cancelCollect, followUser, blockUser, deleteRecommend, both getCollectList calls and collectRecommend, and as the second argument to likeRecommend. It also feeds the ownership test in two spots. When the popup is built, it is compared with listBean.getUserId()+"" to decide whether the block option reads "删除" and the follow and report rows with their dividers are hidden. At tap time the same test picks deleteOwnRecommend over blockUser.

The problem is not in this file alone. The same idea, "who is logged in", is exposed on App under more than one name. The other screens I am touching use getUserId_2() for their logged-out checks and for getUserDegreeLog, and JianHaoDashiActivity uses getUserIdString() in the same way this activity does. With parallel accessors, nothing keeps them in agreement. A screen can end up sending one form of the ID to the API while another compares against a different form. I want a single accessor, getUserId(), so there is one source of truth.

I am choosing plain substitution at each call site over adding a local helper or caching the ID in a field. Caching would go stale after a logout or an account switch while the activity is alive. The existing code reads the ID fresh on every request and on every popup, and I keep that. The ownership comparison stays a string comparison against listBean.getUserId()+"". The screen's behaviour should not change as long as getUserId() yields the same text that getUserIdString() did. getUserId() probably returns a String, because it is passed into the same API parameters and has .equals called on it. I still need to confirm that in App.

The edge case I worry about most is being logged out. In the video screen the result goes through TextUtils.isEmpty, which tolerates null. Here, .equals is called directly on the result. If getUserId() can return null where getUserIdString() returned an empty string, opening the popup would crash. I need to look at what getUserId() returns when nobody is logged in, and whether this activity can be reached in that state. Formatting matters as well. If getUserId() ever returned something other than the plain decimal text that listBean.getUserId()+"" produces, the own-post check would quietly fall through to blocking the user's own account.

Beyond this file, the other call sites move over together. That covers JianHaoDashiActivity's getUserIdString() uses and the getUserId_2() uses in VideoShowGoodsDetailActivity and GradeRiZhiFragment. After that I should search for any remaining callers of the old accessors before deciding whether to drop them from App. The video screen also picks up the readable getTagView(i) on tagImage in place of a(i), which is the same kind of tidy-up.

A test should pin down three things. On the user's own post, the popup shows "删除" and hides follow, report and their dividers. On someone else's post it offers blocking. Tapping the option routes to deleteOwnRecommend or blockUser accordingly. The requests should carry the same user ID string as before, for the collect list, like, collect, cancel-collect, follow, block and delete. The logged-out case should be exercised too, so any null from getUserId() shows up in the test instead of in production.